The activity screens give the same MessageStore several different field names (loader, pageLoader, dataLoader). The favourites screen also keeps its loaded rows in a field named matrixData, which says nothing about what it holds. A few other names are similarly vague or misleading. Readers moving between these screens have to re-learn what each name means. Rename these fields and variables so they describe their contents and read the same everywhere. Behaviour must not change.

In ShoucangUI the MessageStore sits in a field called loader. It is created and opened in onCreate, used in loadData to set the handler result target and call loadAllMessages, and closed in onDestroy. The rows it returns end up in matrixData, which FavoritesHandler fills from msg.obj as a String[][] of id, mark and content. SearchUI also names its store loader, ContentUI uses pageLoader, and RandomUI uses dataLoader. That is three names for one concept. "matrix" describes the shape of the data, not that these are the saved favourites.

I am renaming only: the store becomes messageStore in every activity, and matrixData becomes savedRows. No accessor or shared base class is involved. That would be a structural change, and the goal is readability with no behaviour change. Because FavoritesHandler writes ui.savedRows directly, it has to change in step, or the build breaks. I am fixing a few sibling names while I'm in there: pid in SearchUI.firstToken becomes mark, since it is a mark. sendButton becomes footerButton, since it is the footer's list button, not a send action. RandomUI's classA/classB become listIndex/keyIndex. Comments that mention "the opened loader" need the new name too. Other references to these fields elsewhere in the project still need a search. No new test is needed; a successful compile plus the existing list-loading behaviour on each screen should pin it down.